The last parameter of `AdLoader.AdCallback.onSuccess` is misspelled as `adPlaform`. The typo spreads into every implementation, including the two callbacks in `RewardViewModel`. The parameter should read `adPlatform` everywhere, so the callback signature is readable and searchable and named-argument use stays consistent.

`RewardViewModel` implements `AdLoader.AdCallback` in two places, once in the re-receive flow and once in `playReceiveThisAd`. Each copies the interface's misspelled `adPlaform` parameter. Neither body reads that parameter. The re-receive flow calls `receiveAgain` with `ecpm?:0`, and `playReceiveThisAd` just invokes `adCallback`. So renaming it here changes no behaviour.

I am renaming it in the interface declaration in `AdLoader` as well as in these overrides. Kotlin only warns when an override's parameter names differ from the interface's, but leaving them split would confuse anyone who calls `onSuccess` with named arguments. Other implementers and callers of `AdCallback` elsewhere in the project probably carry the same typo. They still need a search, so every override uses the new name and any named-argument call sites get updated. No test is really needed beyond a compile. If there is one, it should only confirm that both callbacks still fire their continuations on success.